The screen tests for the two battery monitor kinds (kind 3 and kind 4, battery_990009) repeat the same scenarios almost word for word. Those scenarios are the password change, replacement date, description, firmware upgrade, history download and Excel export, daily reminder, system voltage and clearing history. The kind-4 test class also borrows static helpers from the kind-3 test class. Each shared behaviour should be written once and run against both kinds, so a fix or a new check reaches both. Each kind's class should keep only what truly differs.

Today the kind-4 screens test repeats a large block from the kind-3 one. It keeps its own list of opened ActivityControllers, a FakePeripheral and a MainDevice. It has an @After that tears the screens down, and open, detail, settings, fromSettings and s helpers. It also has about nine long tests whose bodies match the kind-3 ones except for a handful of module classes. On top of that, it statically imports allViews, classOf, confirmDialog, find, sent and tap from BatteryScreensTest. It also calls BatteryScreensTest.freshLocalData, freshFileProvider, historyRequest and historyRecord. One test class therefore depends on another test class's statics, and any change to a shared scenario has to be made twice.

The differences between the copies are small. The detail screen is a different DetailActivity class. The history download screen is a different HistoryLoadingActivity. The voltage chart is a different view type; for kind 4 it is VoltageTest99View. The hour picker is a different WheelView class. The stored history is fetched through a different query; for kind 4 it is DaoUtils.getBvmHistorys(MAC). Everything else is the same in both modules: the protocol frames, the string resources from the shared library, the SPUtils keys built from the MAC, and the settings button id btn1.

So I will put the fixtures, the teardown, the navigation helpers, the static utilities and the common tests into one package-private abstract base class. Both test classes will extend it. The base takes the MAC in its constructor because its assertions build keys like "password" + mac and look up the stored device by it. Abstract hooks supply the per-module parts: the detail class, the history loading class, the chart view class, a way to turn the wheel to an item, and the stored hours. I considered a parameterized runner. Each kind's @Before, however, wires a different Repository, BleDataSourceImpl2 and LocalDataSourceImpl from its own module. Subclass hooks keep that setup where it already lives and let JUnit run the inherited @Test and @After methods for each subclass. Leaving the static helpers on BatteryScreensTest would keep the awkward cross-class coupling, so they move into the base too. After that, the kind-4 class calls freshLocalData and historyRequest unqualified.

A few details need care. The settings helper clicks R.id.btn1 through the test package's R instead of battery_990009's R. That only works if the id resolves to the same view in both modules, and I need to confirm that before relying on it. The wheel lookup has to stay typed to each module's own WheelView, because the two classes share no common type I can count on. Most of the old imports go away from the kind-4 file: Intent, FakePeripheral, MainDevice, After, ActivityController, Calendar, assertArrayEquals. BatteryHistoryData comes in for the storedHours override.

Only the tests that really differ stay in the kind-4 class. Those are the wrong-password dialog and the car-type-on-first-visit flow, plus whatever else sits between them that does not match kind 3. The kind-3 class gets the same treatment: it drops its own copies and helpers and implements the same hooks for its module.

The check afterwards is that every scenario removed from either class runs once per kind through the base, with the same assertions as before. The assertions cover the exact frames sent for the password, the replacement date and the history clear. They cover the firmware bytes written to fff1 and the checksum frame, and the stored history hours and their timestamps. They also cover the exported .xlsx shared through ACTION_SEND, the daily reminder persisted on the stored device, and the voltage saved under "voltage" + MAC. The remaining kind-specific tests must still pass unchanged, apart from calling the shared helpers directly.